The HK ETF panel fragment for the US-language layout still relies on opaque helper calls. Text colours are set through a helper whose name says nothing, the panel update event is built through an equally unclear call, and the target-asset request uses a presenter method name that no longer matches the presenter. The fragment should read clearly and compile against the current presenter and chart event APIs. Behaviour must stay the same: the same price, change and range colours, the event posted before binding even when the bean is null, and the sub-market 4 target-asset lookup.

Right now the fragment colours its text views through `h.a.a.b.c(view, color)`. The price colour comes from `ColorUtils.getCompareColor` on `changePct` against zero. Change and change percent are each compared with zero, and high, low and open are compared with `prevClose`. In `showPanelDetail`, `com.qiniu.e.b.b(panelBean)` goes onto the EventBus before `bindPanelBean` and `updateStockLvIcon`. After those run, if `smarketType == 4` and `targetAssetId` is non-null, the fragment calls `presenter?.loadTargetAssets(assetId, arrayListOf(targetAssetId))`.

The trouble is naming, not logic. It is unclear from the names what `h.a.a.b.c` or `com.qiniu.e.b.b` actually do. The call shape and the sibling fragments suggest a text-colour setter and a panel-update event constructor. The presenter methods are being renamed in the other panel fragments to `loadPanel`, `loadNewPanel`, `loadIndustryDetail` and `loadLabDetail`. This fragment's `loadTargetAssets` has to follow that, and the matching method is `loadMainStockQuote`. I still need to confirm that the presenter exposes it with the same (assetId, list) parameters.

For the colours I'll use Anko's `textColor` property with the `org.jetbrains.anko.textColor` import. Plain `setTextColor` would work just as well. I prefer Anko because `IndexPanelFragment` is moving to the same idiom, and one style across the panel fragments makes later sweeps easier. The Anko dependency is probably on this module's classpath already, since the sibling in the same package imports it, but I'll check the build file. The three high/low/open blocks currently spread one call over many lines. Each collapses to a single property assignment inside the existing `let`. I'm keeping the `let` wrappers so the edit stays small. For the event I'll construct `com.qiniu.chart.event.PanelUpdateEvent(panelBean)` directly, matching what the other fragments post.

A few behaviours must survive unchanged. The price view's colour is driven by `changePct`, not by the price itself, and that stays. The price, change and change-percent colours are only set inside the `run` branches where the field is non-empty, so a placeholder keeps whatever colour the view already had. I won't add a reset. The event is posted before binding and regardless of null, so subscribers can react to a missing panel, and that order stays. The `targetAssetId` null check sits in the condition, so the smart cast into `arrayListOf` still holds.

Outside this file, the other panel fragments change in step: `IndexPanelFragment`, `HKWARRANTPanelFragment` and `IndexLanguageUSPanelFragment`. The subscribers in the chart module need a look. They must listen for `PanelUpdateEvent`, and its constructor must accept a nullable `PanelBean`; if either fails, nulls stop reaching listeners or the code won't compile. I'll also search the project for any remaining `loadTargetAssets` callers or `h.a.a.b.c` uses, so the old names can be dropped cleanly.

A test should pin down the colour results. Positive, negative and zero change and change percent should map to the compare colours. High, low and open above, below and equal to `prevClose` should do the same, and the price colour should follow the `changePct` sign. An empty field should leave the placeholder text without touching the colour. It should check that exactly one `PanelUpdateEvent` is posted for a null bean as well as a populated one. Finally, `loadMainStockQuote` should be called once, with the asset id and a one-element list, only when `smarketType` is 4 and `targetAssetId` is set, and never for any other sub-market or a missing target.